The login list click handler still reads the adult setting from a user-info accessor that no longer fits the user model. The model now exposes the adult setting under its new name. The handler needs to read that name so the adult password prompt and the adult change request keep working.

In LoginItemClickListener, the click handler stores the user id in lastValue and then decides what to do from the clicked row and the adult state. Row 0 opens showPasswordDialog when the state is not "ON", compared ignoring case. Row 1 sends a change request when the state is "ON" and outer.isOn is false. Both checks call getAdultState on outer.userInfo. UserInfo now carries the value as adultMode with getAdultMode and setAdultMode. Other files are moving to the new model names in the same way, for example isFavourite, getChannelNo and getStartUt. I just switch both calls to getAdultMode and keep the conditions and branching exactly as they are.

There is one edge case. If adultMode is never set, getAdultMode returns null and equalsIgnoreCase throws. I still need to check that whatever parses user info now fills adultMode. Any other callers of the old accessor also still need a look. A test should pin down the behaviour with the mode "on" in lowercase: row 0 does nothing and row 1 sends a single request. With "OFF", row 0 opens the dialog and row 1 does nothing.